The weekly-hot list item sizes its cover image through a dp-to-px helper class imported under an unclear name, `u2bf`. Neighbouring study items use the same helper under different unclear names, such as `u1d54`. That makes the sizing code hard to read and fragile to build. It should use the utility library's standard size helper, `SizeUtils`, and the image should keep exactly the same dimensions as now.

Right now `WeeklyHotItem` works out a column width of (screen width − dp2px(20) − dp2px(10)) / 2. It then takes a ratio of dp2px(165) to that width and sets the image height to dp2px(96) divided by that ratio, which keeps the 165:96 design proportion. Every conversion goes through `u2bf.dp2px`. I can't tell what `u2bf` is, and one sibling item refers to the same kind of helper under yet another name. The clean fix is to import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` at every site. I'm not adding a local helper or computing density inline, because the library class is already what the project depends on.

The arithmetic must stay the same: it's the same integer subtraction and halving, the same float ratio, and the same cast to int. I should also check that `SizeUtils.dp2px` returns int, because the width expression depends on that. The other study items and the `DiskCacheStrategy` references need the same renaming, and so does any remaining file that imports the odd names. A good check is that at density 3 on a 1080px screen the width comes out to 495 and the height to 288.